Error codes are thrown as bare numbers across the Tamino client code. For example, TaminoResult uses 8411 for a missing ContentHandler and 8401 for SAX parse failures, and TaminoClient has similar literals. A reader cannot tell what a code means without looking it up, and the same meaning can drift between call sites. Every throw site should refer to the error codes by their named constants on TaminoError. The numeric values callers see should not change, and the messages and wrapped causes should stay exactly as they are today.

In TaminoResult, getNextEvents and the two other methods that drive the client's shared SAX parser (tamino.saxParser) check the ContentHandler up front. A null handler throws TaminoError with the literal 8411 and the text "No ContentHandler specified". If anything goes wrong while parsing, the exception is caught and rethrown as TaminoError 8401 "SAX Parser Error", with the original exception as its cause. The comment above getNextEvents also says the past-the-end case comes out as "TaminoError 8401". None of this behaves wrongly. The only problem is that the meaning of each number lives in someone's head.

TaminoError has named constants for these codes, and TaminoClient is being moved to them in the same pass. There it uses PARSER_ERROR, URL_CHG_TRANSACTION, URL_INVALID, INTERNAL_ERROR, TRANSPORT_ERROR, SESSION_OPEN_ERROR and SESSION_FAILURE_ERROR. So in this file I replace 8411 with TaminoError.INVALID_PARAMETER and 8401 with TaminoError.PARSER_ERROR. I also update the comment so it names PARSER_ERROR instead of the number. I could add local private constants here instead, but that would copy the mapping into a second place, which is exactly the drift this work is meant to stop. One central definition is the point.

The one real risk is a constant whose value is not the literal it replaces. I still need to check in TaminoError that INVALID_PARAMETER is 8411 and PARSER_ERROR is 8401, since callers may switch on getErrorCode or log the number. The constants should probably be static final ints, so the compiled behaviour stays the same. Messages, the chained cause and the control flow are untouched, including the early return when domApiGenerated is set and the range check on n against numDocsInResult. I should also search the wider project for other places that still use the bare literals and convert them consistently.

A test should pin down the codes at their boundaries. Passing a null ContentHandler to each of the three methods, with domApiGenerated false, should produce error code 8411. Feeding malformed XML, or calling getNextEvents after the last document so nextElement hands back null, should produce 8401 with a non-null cause.